The key bindings tests cover saving and restoring accelerators, but nothing checks what the accelerators panel does when a user gives a command a keystroke that another command already uses. That is the path users meet when they rebind keys, and a regression there could silently take a shortcut from one command or lose the user's change. I want a test that drives the panel itself. Giving a command a clashing keystroke should produce exactly one error dialog and leave the old binding alone. Giving it a free keystroke should be accepted without any error.

The test class today checks the key binding registry and its save and restore round trip. For example, it checks that a restored binding sets F3 on the open command. It never exercises the accelerators panel, where clash detection happens. The panel builds its rows from an entry registry and assigns the keystroke in its accelerator field to the selected rows. Showing an error is supposed to go through an ErrorDisplay to a ResultHandler3. A test can plug in a handler that counts calls to handle and returns 0, so no dialog ever appears. The form tests use the same approach with their Host class.

Swing components like these probably have to be built and changed on the event thread, as the form tests assume. So I will wrap the body in SwingUtilities.invokeAndWait and rethrow the cause of any InvocationTargetException. That way assertion failures reach JUnit as they are, not wrapped. For the setup, I create a "File" command label and give it the OPEN and SAVE identifiers. I put its action into a MenuGroup and register it through EntryRegistry with a KeyBindingMap built from the registry's keystrokes. Then I load the panel. I am assuming the second row is "File | Save". The test should assert that label first, so a change in row order fails with a clear message instead of a confusing one.

Then the test pins down two cases. Setting Ctrl+O, which OPEN already holds, and assigning it to the Save row must raise exactly one error, and Save must keep Ctrl+S. Setting Ctrl+W must leave the error count at one and move Save to Ctrl+W. The panel's internals are private, so I reach them through static accessors: getActionTable, getAcceleratorField and assignAccelerator. Those accessors probably need to be added or widened on AcceleratorsPanel, and that still needs a look. I also need imports for HashMap, List, SwingUtilities and InvocationTargetException.